The BLE device list screen used in the add-device flow has several robustness problems. If the user leaves the screen, a scan can still restart a couple of seconds later. A connection callback that arrives after the fragment is detached can crash when it tries to open the password screen. On Android 12 and later, scanning is attempted even when only location permission is granted and the Bluetooth scan/connect permissions are missing. Scan results may also be changed in place while the adapter still holds them. The screen should stop cleanly on pause, avoid these crashes, and request all the permissions it needs.

Right now the refresh path posts a lambda that calls startScan with a 2000 ms delay, next to a 5000 ms message 2. onPause sets resumed to false and calls BLEManager stopScan, but it cannot cancel that lambda because nothing holds a reference to it. The pending refresh can therefore fire after the user has left and start a new scan. I'll store the runnable as a final field, post that field, and pass it to uiHandler.removeCallbacks in onPause. Clearing all callbacks on the handler would be too broad, since message 2 and anything else on the handler have their own jobs. Delayed message 2 probably needs checking separately, and I'm not changing it here.

In the connect callback, the code builds FragBLEInputPwd and casts getActivity() to LinkDeviceAddActivity. If the fragment has already detached, getActivity() is null and the call throws. I'll return early when the activity is null. A null check is the smallest guard here. The check comes after the fragment object is built, which costs nothing.

When a scan result arrives, the handler takes deviceAdapter.getItems() and adds to that list directly. That changes the list the adapter is showing before the adapter is told about it, which is risky for list views. I'll copy it into a new ArrayList and work on the copy. This assumes the code later hands the list back to the adapter; I still need to confirm that, otherwise the copy would drop new items.

For permissions, requestBlePermission only checks ACCESS_FINE_LOCATION. On Android 12 and above, as reported by SdkVersionUtils.ConnectionState.isAndroid12OrAbove, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are also needed. If location is granted but either of those is missing, I'll mark the result as denied so the existing request branch runs. I still need to check whether that branch asks for the two Bluetooth permissions and not just location, and whether the manifest declares them. Tests should cover four things. Pausing within 2 seconds of a refresh must not start a scan. A callback after detach must not crash. On API 31 or higher, with location granted but BLUETOOTH_SCAN denied, the request path must run. And repeated scan results must not duplicate entries.